Code in the kit module reaches its resources through `com.dalvetia.im.kit.KitR` instead of the module's standard generated `com.dalvetia.im.kit.R`. Every resource reference in the kit should use the regular R class, so the module follows normal Android conventions and does not depend on the separate `KitR` name.

Right now `MaxSizeRecyclerView` imports `com.dalvetia.im.kit.KitR`. It reads `KitR.styleable.MaxSizeRecyclerView` and the `_android_maxHeight` index to get its maximum height, with a default of 0, which means no limit. The same `KitR` import shows up across the kit: custom views, simple activities using `PlainActivity`, `BaseFragment`, a hand-written data-binding impl, fragments and a Robolectric test. The fix is to point each of these at the package's own `R`.

This is a rename only. The styleable name, attribute index, default value and `a.recycle()` all stay the same, so behaviour should not change. Each file's import and every `KitR.` reference has to change together, or it will not compile. Java and test sources count too. Before I remove `KitR`, I still need to search the whole project for any remaining uses. A build plus the existing tests, such as `MultiMsgHandleDialogTest` resolving its button ids, should confirm the ids still resolve.